The quiz screens read the question model and the order-items answers adapter through a patchwork of accessor names. One screen uses getter-style calls such as getTextValue() and getAnswersList(), another mixes property access like textValue with getter calls, and the audio screen reaches the same data through a differently named container. The model and adapter are being moved to one plain, property-style vocabulary. The order-items quiz has to follow that move so it still builds, with every behaviour kept exactly as it is now, including the check-then-submit flow, drag locking, the result display and the submitted answer.

The order-items fragment talks to two things: the question payload and its answers adapter. For the payload it calls getter-shaped methods: getTextValue, getImageCopyrightText, getImageValue, getIdValue, getAnswersList and getIsBonusFlag. For the adapter it calls isAnswered and setAnswered to track whether the result is showing, and isAnswerCorrect to judge the order. It calls getOrderedAnswers to get the current arrangement, and onDragStarted and onDragEnded for the drag styling. The click handler works in two phases. The first click marks the adapter answered, which makes getMovementFlags return no directions so dragging stops. It also swaps the instruction text, plays the correct or wrong sound and builds a map of correct answers from the payload. Any later click submits through nextQuestionListener, unless the bonus flag is set and no next question is reported.

The payload model and the adapter are getting a uniform vocabulary. The payload exposes text, imageCopyright, image, id, answers and isBonus. The adapter's state is named showResults, and its order check is isInOrder. Its item list is getItems, and its drag hooks are applyHighlightStyle and applyDefaultStyle, which describe what they do to the view instead of when they are called. The sibling fragments move to the same payload names: the yes/no, general and audio screens. The old names stop existing, so this fragment has to be updated too or it will not compile.

I am doing a straight rename at each call site rather than adding compatibility getters with the old names on the model. Shims would keep the inconsistency alive, and that inconsistency is the point of this work. I am also not restructuring the click handler. Its two-phase logic is subtle, and a rename should not risk reordering it.

I want every null-handling default to stay identical. A missing payload still counts as not bonus through the elvis to false, and a missing id still becomes an empty string in buildAnswerSubmission. The copyright button stays invisible when imageCopyright is null, and the image branch runs only when image is non-null. In getMovementFlags, reordering is allowed only while getShowResults() is false, and the shown-results check still gates whether a click submits or reveals. One thing to keep straight is that getItems must return the list in its current dragged order, just as getOrderedAnswers did. Otherwise the submission would carry the original order. I need to confirm that in the adapter. I am only renaming here, so this fragment keeps its submission list as it is.

Beyond this file, the adapter class itself has to carry the new method names, and the payload model's fields need to be renamed. Any other callers of the old names need a search, for example tests, other quiz types and any serialization that depends on field names. In particular, I need to check whether renaming model properties affects how the payload is parsed from the backend.

A test should pin down the flow end to end. The first click should set showResults, lock dragging so getMovementFlags returns zero, and pick the sound from isInOrder. The second click should call onAnswerSubmitted with QuizType.ORDER_ITEMS, the isInOrder result and the items in their dragged order. A bonus question with no next question should submit nothing. A null payload id should produce an empty questionId.